The crash dialog's "contact support" button crashes the app when the device has no app that can handle the email intent. Since this dialog is shown after a crash, a second crash is especially bad. Tapping the button with no mail app should fail quietly.

In CrashDialogFragment, the positive button's click handler builds an email intent. It sets a subject and a body that asks for a short description followed by getReportData(), then calls startActivity directly. With no activity able to resolve that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the process down. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception with Timber.e. I am not adding a resolveActivity check first, because on newer API levels package visibility rules can make that check report nothing even when a mail app is installed. Catching the exception avoids that problem. This needs the ActivityNotFoundException import. The negative button stays as it is.

The test in CrashDialogFragmentTest should turn on Robolectric's checkActivities so unresolved intents throw like they do on a real device. It should then show the fragment, idle the looper, click BUTTON_POSITIVE on the AlertDialog, idle again, and switch checking off. The assertions are that no exception escapes and that getNextStartedActivity is null.